The loyalty info screen's data binding is out of step. The base binding and the fragment now use the newer view names (clLoyaltyErrorLayout, clLoyaltyMain, headerBinding, progressLayout), and both nested layouts are the list-content kind. The concrete widget binding still refers to the old names (rootLayout, nykaadCommonErrorView, layoutLoyaltyPastEarnings) and still treats the header include as a title/subtitle binding. As a result the binding no longer matches its parent class, and the screen can't be built or inflated. The concrete binding should agree with the base class and the fragment so the loyalty screen, its error state and its retry action work again.

Right now LoyaltyWidgetBindingImpl extends LoyaltyInfoBinding. Its constructor passes bindings[4] up as the third view argument, cast to TitleSubtitleBinding. That slot is headerBinding in the base constructor, and the base class now declares headerBinding as ListContentBinding. The rest of the impl refers to rootLayout, nykaadCommonErrorView and layoutLoyaltyPastEarnings. It calls setTag on the first, registers the other two as contained bindings, and then uses those two in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base class no longer has any of those three names. It exposes clLoyaltyErrorLayout, headerBinding and progressLayout, and the fragment already uses exactly those names.

So the cause is plain drift: the parent and its consumer were renamed and retyped, and the concrete binding was not. I'll bring the impl in line with the parent instead of reintroducing the old names on LoyaltyInfoBinding. The fragment already depends on the new names, for example binding.clLoyaltyErrorLayout.show(), binding.headerBinding.textView and binding.progressLayout.recyclerView. The base fields are also final and only assigned through the constructor, so carrying two sets of names would just add confusion. The mapping I'll use follows the existing ordering in invalidateAll: layoutLoyaltyPastEarnings becomes progressLayout, nykaadCommonErrorView becomes headerBinding, and rootLayout becomes clLoyaltyErrorLayout. The pairing is a little unclear, because the old code typed layoutLoyaltyPastEarnings as TitleSubtitleBinding while bindings[4], the header slot, carried the same type. Once both includes are ListContentBinding the distinction stops affecting types, and the ordering gives a clear rule to follow.

Within the impl, every TitleSubtitleBinding reference becomes ListContentBinding. That covers the cast on bindings[4], the cast in onFieldChange for local field 0, the parameter type of onChangeLayoutLoyaltyPastEarnings, and the static executeBindingsOn call. executeBindings will then call ListContentBinding.executeBindingsOn for both progressLayout and headerBinding. I'll keep the private handler names onChangeLayoutLoyaltyPastEarnings and onChangeNykaadCommonErrorView. They are internal, and renaming them isn't needed to fix the build. The local field count of 2, the 0x8L value that invalidateAll sets, and the rule that only fieldId 0 marks the binding dirty all stay as they are.

The main edge case is at runtime rather than compile time. The cast on bindings[4] has to match what the layout actually inflates at that include. If the header include in the layout still points at a title/subtitle layout, inflation will throw a ClassCastException. I still need to check the fragment_loyalty_info layout, or whichever layout this binding is generated from, and its include tags. Which include ends up at local field 0 versus 1 also needs a look, so that the typed handlers line up with the right objects. The id behind clLoyaltyErrorLayout has to be the view at the bindings[2] position, since that is the one whose tag gets cleared.

Other places need to agree with this too. The fragment's use of headerBinding.textView, the btn_retry lookup on headerBinding.root, and progressLayout.rootLayout and recyclerView only work if ListContentBinding actually exposes those views. Any other subclass or caller of LoyaltyInfoBinding that still uses rootLayout, contentLayout, frameLayout, leftIcon, progressBar, subtitleText or descriptionText will break the same way and needs updating.

A test should inflate the loyalty screen and confirm that both includes come back as ListContentBinding instances. It should also check that setLifecycleOwner reaches both includes, and that invalidateAll followed by hasPendingBindings reports pending work from either include. Finally, it should force the error state and check that clLoyaltyErrorLayout is shown, clLoyaltyMain is hidden, the header text is set, and tapping retry triggers a data request.